When the user-info call fails after a successful IDAM refresh, the two-pass auth plugin throws away the freshly obtained IDAM credentials and returns no authentication info. The renewed credentials should be kept, together with a timestamp, so they aren't lost.

In fetchAuthInfo, the plugin first refreshes the IDAM credentials and then calls get-user-info. If that second response is not successful, it builds an HttpException from getUserInfoResponse and returns AuthFetchResult(throwable, null, null, null). That drops idmCredentials, even though the refresh succeeded and probably rotated the refresh token, so the caller can be left holding stale IDAM data. I will still return the HttpException, but also pass an AuthenticationInfo built with AuthenticationInfo.CREATOR.create from oldAuthenticationInfo.token plus the new idmCredentials. Alongside it goes TimeUtils.nowMillis() as the fetch time. Keeping the old token stays honest: the user-info step failed, so there is no new Mobi token to store.

If idmCredentials is null, renewedAuth stays null, and the timestamp is probably harmless next to a null auth. The catch block is left alone. How callers treat an AuthFetchResult that carries both an error and auth info still needs checking. A test should make user-info fail after a successful refresh and check three things: the old token is kept, the new credentials are present, and a time is set.